When the prayer-times server is down or refuses a request and nothing is cached, the app still shows a full set of prayer times and a Hijri date, but they are hard-coded placeholders. Users may take them as real times for their location and date. In that situation the app should show no prayer times and no Hijri date, so nothing invented is presented as fact.

Today `fetchHijriDate` tries the cache and then the API, and if both fail it returns a fixed `HijriDate` (day ٢٨ of صفر, ١٤٤٨). `prayerTimes` does the same through `timingsMap ?: defaultTimes`, so every prayer gets the built-in default times. Those values are meaningless for any other place or day. I want the failure case to carry no data. `fetchHijriDate` becomes nullable and returns null, `getHijriDate` becomes `HijriDate?`, and `prayerTimes` returns an empty list when `timingsMap` is null. I keep `defaultTimes` as the per-key fallback inside the mapping, because a real API or cache map that lacks one prayer's key should still produce a full list. That is a narrower case than having no data at all. An empty list makes more sense than a nullable list because callers already iterate over the list.

Callers of `getHijriDate` now get a nullable value and probably need to handle null in the UI. `nextPrayer` and any screen code that indexes into the prayer list need a check for how they handle an empty list. The repository test must drop its fallback constant and its expected default times. It should check that a refused request and a stopped server both give an empty list and a null date. The live-server test should unwrap the date and still check that the year and day are plausible.